Many spots in the EAM model and PDA service classes, including EamRpDevModel, still cast the value returned by getObject(key, DataTable.class) to DataTable, even though the call already returns that type. These casts add noise, hide that the typed accessor is already doing the work, and IDEs and static analysis flag them as redundant. I want these call sites cleaned up so each one reads the table straight from the typed call, with no change in behaviour. Every endpoint should keep the same parameter keys, the same first-row handling and the same checks.

In this class several endpoints pull tables out of the request Params with params.getObject("datatable", DataTable.class) or params.getObject("datarow", DataTable.class) and then put an explicit (DataTable) cast in front of the result. That covers the batch operations that loop over dataTable.size(), maintainInsertDb, scoreInsertDb, the loop over dataTable.getRows(), and the audit path that rejects an empty selection with eam.msg.0078. The class argument shows that the accessor takes the target type, so the cast is probably redundant. It is pure noise, and because it is copied by habit it hides the fact that the typed call already gives back a DataTable.

The cause is a leftover style. The same cast pattern turns up in the sibling model EamRpMtoolModel and in the PDA VO services that read smd_dt_table, mmd_dt_table, spare_nid_stock_table, eam_mn_md_dt_table and similar keys from a DataRow. This is not a logic bug. It is a consistency cleanup across files that share the idiom, so I will apply it everywhere the pattern appears and not just in this one class.

One alternative would be to keep the casts and suppress the warnings. That leaves the misleading code in place. Another would be to add local helper wrappers that fetch tables. That adds a new abstraction for something the existing typed accessor already does. Dropping the cast and assigning the result of getObject straight to the DataTable local is the smallest change. It relies on the compiler to confirm that the return type really is DataTable, or something assignable to it, at every call site. If any site stops compiling, that tells me the accessor on that receiver is not as generic as I think, and I will look at that site instead of forcing it. I still need to confirm that both Params.getObject and DataRow.getObject are declared generically on the class argument.

Behaviour has to stay exactly the same. Every key stays as it is, including the odd mix in EamRpMtoolModel where some methods read "dataTable" with a capital T while checkParams validates "datatable". That mismatch is out of scope here, and I will not touch it in a cast cleanup. The first-row reads with dataRows.get(0) and dataTable.get(0) stay. So do the authorityHelper.checkUrl calls, the BusinessAssertion guard on empty tables, and the order of checks and writes. The string casts on checkHelper.checkParamsAndGetValue results look similar, but I will leave them alone. That method's signature still needs a look before I assume it is generic too.

Edge cases are the same as before. A missing or empty "datarow" still leads to whatever get(0) does on an empty table. With the cast gone, a null return assigns null the same way it did with the cast, so there is no new failure mode at runtime. The cast also added nothing to runtime checking when the declared type already matched.

For testing, a clean compile across all touched files is the main gate. The existing endpoint tests should pass unchanged. A useful regression check is a batch call with several datatable rows and a single datarow, asserting that every selected registration gets the first datarow's values and that the error count and message summary match what they were before. I also want one check that an empty datatable in the audit path still raises eam.msg.0078.